The test launcher's command loop can show the screen, notifications, analytics events and push topics, but it cannot show which backend requests the app has made. A test therefore has no way to check that the app does not fetch data again. One example is a shop's channels being fetched again after the channel screen has settled. I want a command, named in the help text, that lists the backend calls made since the last time calls were listed. It should be usable both from the interactive loop and from Kotlin tests.

The Launcher already has commands that print accumulated state: `events` and `topics` dispatch from the command switch, and the help string lists them. Nothing reports traffic to the BackendServer replacement, even though it sits between the app and its API. I am assuming `backend.calls()` returns a list of strings like "GET shops/s0/channels", in order. That still needs a look in BackendServer itself, and if the method is missing I have to add it there so it records the method and path of every request.

I want the command to report only what is new since it last ran. A test can then call it once to drain what came before, idle, and call it again to see only the later traffic. Clearing the backend's list would also give that, but it would change state other code may rely on. So I keep a `callsShown` index in the Launcher and take the sublist from there. I bound the start with Math.min against the list's size, so a list that is shorter than expected cannot throw. Each line gets the prefix "call ", matching the "event ..." style. The method returns a String so tests can split it into lines.

The help text and the switch both need a `calls` entry. In ChannelScreensTest, once the channel checkboxes settle, the test should idle, drain the calls, idle a few more seconds, and then assert that no line ends with "/channels". That pins down that the screen does not fetch its channels again once it stands.